The track result listener classes name their fields this$0 and val$item (or val$a). These names say nothing about what the fields hold and are awkward to read and maintain. Rename them to plain, meaningful names that describe the owning activity and the audio item. Behaviour must not change.

Audio358367TrackResultListener holds two fields, this$0 (the Audio358367 activity) and val$item (the AudioItem the callback was created for). The constructor parameters use the same odd names. onResult passes the item and result on to showTrackInfo. The error callback stores the URL in lastBadHtmlUrl for codes -3 and -1 and ignores every other code. Nothing is wrong with the behaviour. The names are unclear, and they make every use site harder to read. I'll rename the fields to activity and item, since those match what they hold. The constructor parameters get the same names, so this.activity = activity reads naturally.

The sibling listener classes (Audio358320, 358352, 358335, 358334, 358336, 358318, 358365, 358304, 358305 and others) use the same pattern, so I'll apply the same names to all of them for consistency. Any outside code that reads these fields directly would also need updating, and I still need to check for that. A test should confirm that onResult still forwards the same item, and that only -3 and -1 set the stored value.